In the sales-by-day report screen, a reload queued in the background can still be running, or can start, after the user leaves the screen and the database sources have been closed. The report should never query closed sources. A reload that arrives while the screen is paused should quietly do nothing. This matters because such a reload can fail or crash.

Right now updateScreen hands a Runnable to doJob. That Runnable calls loadData, updateSum and updateList(position) with nothing checking that the sources are still open. onPause calls closeDBSources and onResume calls openDBSources, but nothing coordinates either of them with the background job. The job may start after onPause has closed the sources, or it may be halfway through when they close. The Runnable's run method is marked synchronized, but that only locks the Runnable itself, not the activity, so it gives no protection here.

I'll add a boolean to the activity that is true between onResume and onPause. It will only be read or written while holding the activity's monitor. onResume opens the sources and sets the flag inside one synchronized block. onPause clears the flag and closes the sources inside one as well. The job takes the same lock, returns early if the flag is false, and otherwise does its whole load, sum and list update while still holding the lock. That way onPause blocks until an in-flight reload finishes, and no reload can begin against closed sources. I'm choosing this over cancelling the job because it needs no change to doJob.

One cost: onPause may now wait on a slow load. A test should pause the screen while a reload is pending and check that no query reaches a closed source.